Several screens and adapters, including the camera preview activity, look up their layouts, view IDs, strings and styles through per-module holder classes such as ModuleResources, SignResources and CustomerServiceResources. They do not use each module's generated R class. This adds a second naming layer, with mixed nesting like LayoutRes, Id, id and ShareStrings, that has to be kept in sync with the real resources. We want these files to reference resources directly through their module's R class so lookups are uniform and the extra indirection can go away.

Today BxsCameraPreviewActivity gets every resource through com.sollevia.module.ModuleResources. It inflates its layout with ModuleResources.LayoutRes.base_activity_bxs_camera_preview. It binds vv_video_preview, iv_image_preview, iv_back and iv_complete via ModuleResources.Id. The holder's nested class names are inconsistent. This file uses Id, AddImageAdapter uses lowercase id, and other files have ShareStrings or StyleRes. That makes the holders awkward to read and a likely place for drift. The generated R class already exposes exactly these names, so the holder probably adds nothing but another hop.

For this activity I drop the ModuleResources import and import com.sollevia.module.R instead. I swap each reference for the matching R.layout or R.id entry, keeping the resource names identical. Nothing else in the activity moves. The video/image visibility branching, the back and complete listeners and the empty-path behaviour all stay as they are. I'm importing the module's own R rather than an app-level one because the resources live in that module and other modules may consume it. The same pattern goes into the sign and customerservice packages with their own R. I won't delete the holder classes in this file. Whether anything else still references them needs a look across the project before removal.

The main risk is an entry in a holder that didn't map to a resource of the same name. Examples would be an aliased ID or a constant holding a different value. I should check each replaced name actually exists in the module's R. A compile of each affected module pins most of that down. Beyond that, a quick UI check that the preview screen inflates and that back and complete still find their views is enough.